In CircleCropController, some local names and parameter names hide what they hold. updateShaderMatrix takes a rect called `it`. In the pinch-scale path, the view diagonal is stored in a variable called `currentScale`, which sits right next to the real scale value. I want these renamed so the gesture and shader math is readable and the wrong name doesn't mislead the next person, with no change in behaviour.

Right now updateShaderMatrix(RectF it) resets or creates the matrix. It then translates to it.centerX()/centerY() and scales by it.height() / 2 about that same center, which maps the unit radial gradient onto the rect. The name `it` says nothing about the argument, so I'm renaming it to `rect`. In the pinch handler, the result of viewDiagonal() goes into `currentScale`, and sizeChange is distanceAmount / currentScale. That reads as though we divide by a scale, but we actually divide by the view diagonal. The comment above it even works through a diagonal example. The true scale is `newScale`, computed as (1 + sizeChange)², so `currentScale` invites confusion. Renaming it to `diagonal` matches what the value is and what the comment describes.

These are pure renames. Every expression, the null checks and the NullPointerException throws stay as they are. I'm not restructuring the redundant matrix null checks here, because that is a separate cleanup and would mix behaviour risk into a naming pass. Related files get the same treatment in this pass. No new tests are needed. Existing tests on pinch scaling (for example, that a growing span gives a scale above 1) should pass unchanged.